Fragments declare their view-binding inflater in inconsistent ways. Some override a `getBindLayout()` function, others a property, and the parameter types differ on whether the parent `ViewGroup` may be null. ProfileScreenFragment should match the common declaration so it keeps compiling against the shared base fragment.

Today ProfileScreenFragment overrides `getBindLayout()` as a function with an inferred return type, `FragmentProfileBinding::inflate`. The base fragment contract is moving to an overridable `bindLayout` property typed `(LayoutInflater, ViewGroup?, Boolean) -> FragmentProfileBinding`. DevToolsScreenFragment already uses that form, though it still declares a non-null `ViewGroup`. Probably the base class declares the property this way. If so, a function override no longer matches anything and fails to compile. Sibling fragments such as EditSingleProfileScreenFragment and MyDataFragment are being aligned at the same time, including their nullability of the parent and the binding return type.

I'll declare the property with the explicit function type and a getter returning the `::inflate` reference. Leaving the type inferred would not state the nullable parent clearly, so I spell it out. That means importing `LayoutInflater` and `ViewGroup`. The generated `inflate(LayoutInflater, ViewGroup?, Boolean)` already accepts a null parent, so the reference fits the type. Nothing about inflation behaviour changes. The real check is that the project compiles and the profile screen still inflates.